Several UI test classes each keep their own small private helper that reads a TextView's text, and each one takes a different receiver: one takes an IndexActivity, one an AboutUsActivity, one a View, and the game tests take their activity. The copies are the same cast-and-getText code, repeated and drifting apart. I want one way to read a view's text that every test shares and that works the same for activities, decor views and RecyclerView rows. The assertions themselves should not change. This makes new tests easier to write and stops the duplicates from spreading.

Today every test file that checks on-screen text uses a helper of the form `text(owner, id)`. It calls findViewById on the owner, casts the result to TextView, and returns getText().toString(). IndexLoginTest has one that takes an IndexActivity. AboutUsTest has one that takes an AboutUsActivity. RankActivityTest has a package-private one that takes a View. The game tests, SzGamePlayTest and MrtzGameTest, call `text(a, R.id...)` with their game activities, and MrtzGameTest also calls it with `mHome`, an IndexActivity. Because the owner type is baked into each signature, no copy can be reused for a different kind of owner, so each new test class writes its own.

I plan to keep a single helper on the shared test base that takes just the View and does the cast and toString. Each caller then does its own lookup, as in `text(a.findViewById(R.id.tv_level_time))`. I prefer this to a helper overloaded for Activity and View. The lookup is the only part that differs between owners, and one findViewById call at the call site is cheap. One View-typed parameter covers activities, `getWindow().getDecorView()`, and RecyclerView rows like `list.getChildAt(i)` without any overloads. Since the game tests extend SzGameTest, which probably extends the same base, the helper should reach them through inheritance. I still need to check where their current `text(Activity, int)` lives and delete it there too.

This file only has mechanical edits. Each `text(a, R.id.x)` becomes `text(a.findViewById(R.id.x))`. That covers tv_select_mode_text, tv_level_time, tv_finish_mode, tv_usertime_time and tv_history_time, including the loop that switches grid modes and reopens the activity. The expected strings stay as they are, such as "5 x 5", "00:03" and "00:02". The preference and TiLiUtil checks stay the same, and so do the getVisibility checks on ll_finish_page, which already used findViewById directly. In RankActivityTest, `mine.getWindow().getDecorView()` can become `mine.findViewById`, because Activity.findViewById searches the window's decor view, so it finds the same view. For the podium assertions I can keep `root` as a View and pass `root.findViewById(...)`.

Edge cases. If an id is missing, findViewById returns null and the helper throws a NullPointerException, just as the old helpers did, so failures look the same. The cast inside the helper still fails loudly if the view is not a TextView. RecyclerView rows are fine because findViewById on a row searches only that row's subtree, which is what the per-row rank, nickname and time checks need.

Other files need changes as well. The helpers in IndexLoginTest, AboutUsTest and RankActivityTest must go, along with any TextView imports they leave unused. The base class needs to import TextView instead. I will also clean up AboutUsTest while I am in it. Its raw `Thread.sleep(500)` calls, written to get past AntiShake, can become the existing `antiShake()` helper that the game tests already use, so that delay is defined in one place. I will keep the comments explaining what else each pause waits for.

For verification, the point is that behaviour does not change. Every existing assertion should pass unchanged with the same expected strings, and the suite should still compile with no leftover per-class `text` overloads that would make calls ambiguous. I will also watch that the AboutUsTest flow still yields exactly one "当前已是最新版本" toast with antiShake() in place of the sleeps.